Every use of the host activity held by `PhotoView` has to be cast to `Activity` before it can launch the camera or the photo picker. The redundant casts clutter the code and hide that the field is probably not typed as an `Activity` yet. The activity reference should be usable directly wherever an `Activity` is expected.

Right now `ItemClickListener` in `MODE_CAMERA` passes `(Activity) photoAdapter.photoView.activity` to `PhotoUtils.startCamera`. In `PhotoView.openPhotos`, `intent.setClass` and `startActivityForResult` also go through an `(Activity)` cast. That pattern suggests the `activity` field is declared with a broader type, most likely `Context`, even though every caller treats it as an `Activity`. I want to narrow the field's declared type to `Activity`, presumably by changing whatever sets it in `PhotoView`. Then each call site can use it directly, and the `android.app.Activity` import in `ItemClickListener` becomes unused. That beats keeping the casts: they fail only at runtime, while a typed field makes a wrong host show up at compile time.

I still need to check where `activity` is assigned. If it comes from the view's constructor `Context`, a host that is not an `Activity`, such as a wrapped context, would already have crashed under the old casts. So the new handling needs a deliberate choice. Other files that cast `photoView.activity` probably need the same cleanup. There is no logic change to test. A build, plus one manual run of the camera and picker paths, should confirm nothing regressed.